The performance show-time screen no longer builds: it still calls shared app helpers by names the rest of the project has moved away from. These are the app-wide preferences store, the data API client, the image loader's size-reporting load, and the click-tracking call on `TrackUtils`. The other screens have already moved to the current names. This screen needs to use the same names so the app compiles again. Its behaviour must not change: it still shows the cached list first, refreshes from the network, sizes images to screen width, and reports group clicks.

This activity reaches into several shared singletons. It reads and writes the cached performance list under the key "performance_7.5.70" through `ChimelongApp.sharedPreferences`. It fetches content through `ChimelongApp.apiClient.requestContent` with "Mobile" and "DiscoveryPerformanceTime". It asks `ImageLoader2.loadSized` for each image's pixel size, and it reports a group click with `TrackUtils.track`. The neighbouring screens I'm touching call the same facilities as `ChimelongApp.preferences`, `ChimelongApp.dataApi`, and `TrackUtils.showToastMessage`, so the old spellings here are what break the build. `ImageLoader2.loadSized` needs the same treatment: the loader's size-reporting entry point is `loadWithSizeCallback`.

I'll swap each reference for its current name and leave everything around it alone. That means changing the four cache sites in the parsing catch block, initLocalData, and the save after a successful load, plus the single request call. It also covers both image-size loads and the click report. I could add thin aliases on `ChimelongApp` or `ImageLoader2` so old callers keep working, but that keeps two names alive for one thing. It also runs against what the other files are doing, which is converging on a single name. Renaming at the call site is smaller and matches them.

The main thing is keeping behaviour identical. The cache key stays "performance_7.5.70". The writes stay `commit()`, not `apply()`, even though another screen uses `apply()` for its own key; switching here would be a separate decision. A blank or missing cache is still skipped in `initLocalData`. A cache that fails to parse is still overwritten with an empty string so the failure doesn't repeat on the next launch. The callback lambdas passed to the image loader keep their `(w, h)` shape. Inside them the title and content still take the screen width and a height of `width * h / w` in integer math, and `imgSizeCount` is still bumped before each load and lowered in the callback. I'm assuming `loadWithSizeCallback` takes the same context, URL and two-int callback as before and invokes the callback once per load. I still need to confirm that, because the pending-count logic only returns to zero if every increment is matched by exactly one decrement.

The click report needs a closer look. `TrackUtils.showToastMessage` is what the other screens now call wherever they used to call `track` or `trackEvent`. So I'm using it here with the same argument, `info.getClick()`, in the same place, the non-collapse branch of the group click. The name itself is unclear for a tracking call, though. Before relying on it I want to check what it actually does with the string, and whether it can cope with a null click value from a group entity.

Beyond this file, other callers of the old names probably exist in places I'm not editing in this pass. A project-wide search for `sharedPreferences`, `apiClient`, `loadSized` and `TrackUtils.track` should show whether anything still refers to them. The related renames visible elsewhere, such as `isLogin` becoming `hasLocalUser` and `LogUtils.debug` becoming `logDebug`, don't appear in this activity. That's worth confirming so the screen doesn't fail on the next symbol.

For tests, the first bar is that the module compiles. Beyond that, a test should save a list, restart, and see it shown from cache under the same key. It should also seed an unparsable cache value and check it is cleared to an empty string. With stubbed image sizes, it should check that `imgSizeCount` ends at zero once all size callbacks have fired, and that a 750x300 image scales to the expected height for a given screen width.